The client list tabs (invalid, processing, completed and all clients) can crash when opened. If the data load that starts with the view gets its reply before the fragment's activity setup has finished, the red-dot broadcast is sent through a broadcast manager that is still null, and the app dies. Opening a tab should never crash, however quickly the server answers.

InvalidFragment keeps a localBroadcastManager field that is only assigned during onActivityCreated. parserData uses it to send the "show red dot" broadcast with the dots list. A comment there claims the field is always set before a load can reach that point. That is wrong: the load starts along with the view, and a quick reply can be parsed before onActivityCreated runs, so the send hits null. The same field pattern appears in ClientAllFragment, ProcessingFragment and CompletedFragment. In CompletedFragment, onDestroy also unregisters through it, with a similar stale comment.

I could add null checks at each use. That would silently drop the red-dot update, though. Instead I will initialize the field where it is declared, from TopSalesApplication.getContext(). LocalBroadcastManager is a per-process singleton, so the instance matches the one an activity context would give. The later assignment in onActivityCreated is probably harmless, but it needs a look. I will remove both misleading comments.

A test should start a fragment against a backend that replies immediately. It should check that the red-dot broadcast arrives and that nothing crashes. To help with that, AppTest's uncaught-exception handler will print the stack trace as well as recording the first crash.